When a user leaves the conversation screen mid-transcription without saving, the listener calls controller operations under names the transcription controller probably doesn't provide. This code should end the live session without saving, clear the controller's state, and close the screen, so nothing keeps recording afterward.

Right now, when `activity.isTranscribing` is true, the exit path does three things. It gets the service from `TranscriptionServiceClient.getInstance()` and calls `controller.stop(...)` with the "exit without saving" reason text. It refreshes notification 1002. It then looks the service up again and calls `controller.release(true)` before `activity.finish()`. As far as I can tell, `AudioTranscriptionController` exposes these operations as `stopTranscript(reason)` and `reset(Boolean)`, not `stop` and `release`. I still need to confirm their signatures in the controller. I'm pointing the two calls at those names rather than adding `stop` and `release` aliases to the controller, because aliases would leave two names for the same behaviour.

The client's accessor is becoming an explicit `getInstance()` function, which matches the calls already here, so those stay as they are. Both service lookups keep their null checks. The second lookup matters because the service may have disconnected after the stop. The reason string passes through unchanged. A test should check that exiting while transcribing calls `stopTranscript` with that reason, then `reset(true)`, then finishes the activity. It should also check that a null service skips both calls without crashing.